When another device claims diamonds for a show, this device keeps its old grab count, so the countdown step and the displayed diamond number drift out of sync. A gift claim can also be fired again while one is still pending. Both devices should agree on progress, with one claim at a time.

In sendMultiDeviceMsg I take the next gift URL, gift id and IMEI from multiDeviceVo, but Global.DIAMOND_NUMS is read from mVideoVo.getGrabnums(), which is never updated from the message. So the number shown is stale, and count and index_count, which drive the 7-step cycle, stay where they were on this device. I copy the grab count from multiDeviceVo into mVideoVo first, then recompute count as (14 - grabnums) % 7 and index_count as count + 1. Updating mVideoVo rather than only the global keeps later reads of getGrabnums consistent. If grabnums can exceed 14, Java's % can give a negative count, so the server's range still needs a look.

getDiamondNew sends the claim request without marking a request in flight, so a countdown tick or tap can trigger a second claim. I set isLoading to true at its start. I still need to check that every success and failure path resets it. Otherwise claims stop for good. A test should assert index_count after a multi-device message and that a second claim is blocked while one is pending.